The input/setup screen still loads the old artwork set: its background, centre table, selection indicator, the twelve selectable tile faces and its five buttons. The rest of the app is moving to a new, consistently named 800-wide art set, so this screen would look out of place and could break the build if the old drawables go away. The screen should draw entirely from the new art. Layout, button order and behaviour stay as they are: confirm, two buttons to cycle your own pattern, two indicator-position toggles.

Right now InputView's bitmap setup decodes everything through Utils.decode800. The background comes from gb, the centre image from contentpic and the indicator from indicator. The twelve tileBitmaps slots use a mixed bag of names (zp, pm, pb, cj, nm, zb, hb, jz, ls, plusdf, luhua, szhong). The five buttons are built with NewButton800 from zidongshezhi, shaohousz and lefop, plus yijingxz used twice. None of these names tell you what the image is for, and none belong to the new art set that the other views are switching to.

The cause is simply that the assets are being swapped project-wide. MenuView, RegistView and NetRoomView are all moving to names like menuwin800, regist800, checked800 and roomlistwin, and this screen needs to follow. I'm keeping the decode path, Utils.decode800 and NewButton800, exactly as it is. Only the resource identifiers change, so scaling behaviour stays consistent with the rest of the screen code.

The mapping follows the role comment on the buttons. Button 0 is confirm and becomes istart800. Buttons 1 and 2 cycle the player's own pattern, so they become ileft800 and iright800. Buttons 3 and 4 choose the indicator position, so both use checkbox800, the same way the old code used one image for both. The background becomes inputwin800 and the centre table becomes itable800. The indicator becomes checked800, which RegistView also uses for its tip bitmap now, so the two screens share that asset. The tiles become face1 through face12 in order, so index n in tileBitmaps maps to face(n+1). Any code that turns a tile index into the player's choice keeps working, because the array still has twelve entries in the same slots.

I considered renaming the fields or reworking the button array to match the new art. I'm not doing that. onTouch handling depends on button indices, and the comment ties indices 0 to 4 to specific actions. Keeping the order and the field names means the touch and draw logic needs no changes.

The main risk is geometry. nLeft and nTop are centred from background.getWidth() and getHeight(), so a new background with different dimensions moves everything. The button positions stay hard-coded relative offsets passed through Utils.changePix_X and changePix_Y, for example 614,382 for confirm and 403,280 for button 1. These only line up if inputwin800 is laid out like the old background. The new button images may also be a different size, which would shift their hit areas. I probably need to check the remaining SetButtonPos calls and any drawing offsets for the centre bitmap, the indicator and the tiles against the new art. Every one of the new drawable resources must exist, or R won't compile.

For checking, the build has to resolve all twelve face drawables and the seven other new identifiers. A manual pass on an 800x480 screen and on a larger one should confirm a few things: the background is centred, each button sits on its drawn slot and responds to touch in the same order as before, cycling left and right walks through all twelve faces without a gap or a wrong image, and the checked indicator lands on the checkbox chosen by buttons 3 and 4.